When the selected file is missing, the background picker falls back to the real path and then straight to the original path. It skips the Android Q copy even when that copy exists. It should prefer that copy before the original path, so an existing file is picked, as in the material picker.

Today `getMediaPath` starts from the cut path, the compressed path or the plain path. If that file does not exist, it takes the real path when that exists and otherwise the original path. The doc comment says it chooses what `SuCaiActivity.getMediaPath` ends up with. But that method also tries `getAndroidQToPath()` before the original path, so on Android Q the background picker can return a path that does not exist while a usable copy is there. `SuCaiActivity` needs fixing too: it sets `media_path` to the Q copy but then rechecks the old `media_file`, so the copy is never kept. That check should test the new path instead.

I keep the two-step shape rather than nesting another ternary. When the real path is missing, the Q copy becomes the candidate. A separate check then falls back to `getOriginalPath()` if the candidate is null or does not exist. The null check matters because the copy is probably unset on older devices, and `new File(null)` would throw. The doc comment needs updating to match. The test should keep the case where nothing exists, which returns "/gone/o.png". It should then point `setAndroidQToPath` at a real temp file and expect that path back.